The server detail screen has fallen out of step with the data models and shared UI helpers it uses. Fields on the server report, client records, live Xray and OpenVPN client status, server status and the Shadowsocks and OpenVPN deployments have new names. Several helper action classes and shared constants have moved or been renamed. As a result, this screen no longer compiles. It needs to build again and show exactly what it showed before: report line count, client links, traffic pairs, OpenVPN session subtitles and deployment detail lines. Button enabling and callbacks must also stay the same.

This content class draws the whole server detail screen. It has a report section with a collect button and a send button, and deployment sections for Reality, Shadowsocks and OpenVPN. Each deployment section builds client rows from the deployment's clients. Rows are matched against live status to get a traffic pair and, for OpenVPN, an online subtitle. The class reads fields such as `lineCount`, `link`, `bytesIn`/`bytesOut`, `shadowsocksActive`, `shadowsocksClients`, `cipher`, `protocol`, `connectedSince`, `remoteAddress` and `virtualAddress`. None of these exist any more under those names, so nothing here compiles.

The fix is to rename, not to redesign. I map each old field to its new name with the same meaning. Report `lineCount` becomes `lines`. Client `link` becomes `profileId`. Xray `bytesIn`/`bytesOut` become `uplink`/`downlink`. `shadowsocksActive` and `shadowsocksClients` become `ssActive` and `ssClients`. The Shadowsocks `cipher` becomes `method`, and the OpenVPN `protocol` becomes `proto`. On the OpenVPN status, `connectedSince`, `remoteAddress` and `virtualAddress` become `since`, `endpoint` and `address`, and the byte counters become `rx`/`tx`. The order matters wherever values feed a pair or a format string. Uplink and rx must stay in the first slot of the traffic pair, where bytesIn was, and downlink and tx in the second. The `srv_ovpn_online` arguments keep the order time, remote endpoint, virtual address.

Helper references change too. The remember sentinel is now `Defaults.instance`, not `Defaults.empty`. `ContextAction` becomes `ProfileActionLambda` with the same arguments. `CallbackAction` becomes `InvokeAction` with the same ids. `StateSetter` gets the `app.pipeline` qualifier. The send button shape now comes from `UiComponents.cornerShape` instead of `ServerShapes.button`. I keep the numeric ids (7, 9, 10, 11 and so on) as they are, because they probably pick the lambda body inside those classes.

The cached objects for the collect, send and remove-state actions and the option selector setter are typed as the `ba.a_2`/`ba.c_2` interfaces, not `Function0`/`Function1`. A plain cast would probably fail at runtime. I adapt them with a method reference to their `a` or `j` method instead. The other route the code suggests is to make those classes implement the Function interfaces, but that touches shared classes well beyond this screen. One side effect is that a method reference creates a new adapter on each recomposition, so callers that compare callback identity may see a change. That seems acceptable here, but I note it. The `InvokeAction` results are still cast straight to `Function0`. That only works if `InvokeAction` implements it, which still needs a look.

Behaviour that has to stay put:
- Both report buttons are enabled only while `reportState` holds a report.
- Traffic is null when there is no status, no client list or no match.
- The subtitle falls back to the added date when there is no OpenVPN session.
- The OpenVPN section still passes true for copy-config.

The companion files are changing in the same way, with new field and registry names. Whatever else still refers to the old names will need the same treatment.

Tests should pin down a few things:
- The traffic pair order for Xray and OpenVPN clients.
- The report line text built from `lines`.
- The Shadowsocks detail list using `method` between port and deploy date.
- The OpenVPN port line using `proto`.
- The online subtitle argument order.
- The collect and send buttons disabled when no report exists, and their callbacks firing the same view-model actions as before.